The rhythm contest test only checks what the contest screen shows before anyone plays: the current contest, its sheets and rewards, the days left in the round, and "15 次" plays left today. Nothing confirms that a signed-in user who is not VIP can actually play a contest sheet, including a paid one such as Jingle Bells, while the day's plays last. Nothing confirms that a finished play counts against the day either. The test should cover one such play and show that the screen then reports one play fewer.

Today the test builds RhythmGameDetailsActivity against the test backend. It asserts that game_time_day_tv holds a value in 0..13 and that game_play_count_tv ends with " 15 次". That covers the screen's first display and stops there. The job covers the contest screen and also the day's play allowance, and the test never plays against the allowance. So a regression in either of two places would go unnoticed: a non-VIP user being refused a paid contest sheet while plays remain, or an uploaded play not reducing the count.

I will extend the same test instead of adding a separate one, because the "15 次" starting point is already set up there. After signIn(), I drive SheetViewModel directly. loadRhythmProgress("6", 0, "") should yield a Result.Success whose data has can_play equal to 1. Then rhythmUploadLog sends an AesCipher-encrypted record for sheet 6 with a score of 625, and getRhythmUpload() should succeed. I considered playing the round through SheetRhythmPlayActivity, the way the unit test does. That path runs a whole round with no drum connected, waits up to 120 s and pumps the sequencer thread. It belongs in the unit test, which already exercises the score sheet. Here only the allowance matters, so the view-model calls are enough and fast.

To read the new count, I build a fresh RhythmGameDetailsActivity. Relying on the first one to refresh would test screen lifetime rather than the count. I wait with idleUntil until its play-count text is non-empty and assert it ends with " 14 次". The test backend probably needs to record the upload against the day for this to hold; that still needs a look. I also widen the class comment so it says that a play counts against the day's plays.